In CSSiteListActivity, the request-parameter map that loadOrganizations builds has the unclear name param2. It reads like a leftover numbered variable. It should carry a plain, descriptive name so the method is easier to read and maintain. Behavior must not change.

Right now loadOrganizations(long regionId) fills a HashMap called param2 with "pid" set to the region id, "pn" set to 1 and "ps" set to Integer.MAX_VALUE. As the comment explains, that fetches every organization of the region in one page. It then passes the map to a CSSiteListTask wrapped in RequestParams2. The "2" suffix on the variable seems to echo the RequestParams2 wrapper class, but it reads as if there were a param1 somewhere, and there isn't one in this method.

I'll rename the local to params and leave the keys, values and the task call exactly as they are. I won't rename RequestParams2 itself, because that class is probably used in other places and renaming it would reach far beyond this method. The variable is local, so nothing outside the method depends on its name. Behavior stays identical, and the existing behavior is all a test needs to confirm: the same three parameters still go out for a given regionId.